Several UI tests each carry their own way of tapping the header bar's back arrow. They wait a moment after the screen appears, then press the arrow. The copies have drifted: one presses the first image button in the bar, not the navigation icon. The tests should share one reliable way to press the real back arrow.

In ShoppingJobsTest a private back(screen) waits until more than 1000 ms have passed since it was called. It then fingers the first ImageButton among the touchables of R.id.baseHeaderBar. That is fragile. If the toolbar ever holds another image button first, such as an action item, the test taps the wrong thing. OwnerJobsTest already has a sturdier private arrow. It looks the bar up as a Toolbar and picks the single ImageButton whose drawable is the bar's navigationIcon. TheftAlertJobTest repeats that lookup inline. RealApp already has back(activity), which uses the same one-second wait before onBackPressed. So a bar-arrow helper belongs next to it, as arrow(screen), using the navigationIcon match.

I could just fix the shopping copy in place. But three tests doing the same thing is why they drifted, so I am moving it into RealApp. That means a Toolbar and ImageButton import there, and dropping the now-unused SystemClock, ImageButton and Toolbar imports from the tests. The core R.id.baseHeaderBar must be fully qualified in RealApp. The shopping test should still end on the "my orders" screen with the web view no longer shown. Using single() makes a bar with zero or several matching buttons fail loudly rather than tap the wrong one.